The friends chat does not work. Running the join-chat script only shows a notice: no join or leave request reaches the server. Whatever the server sends about the channel and its members is also never read, so the member list stays empty. Players cannot join, see or leave a friends chat.

Right now the packet handler in client knows the clan channel packets but has no branch for the friends chat. The join opcode in WhereMode just calls Notifier.sendNotice with the owner's name. So nothing asks the server to join, and nothing fills ScriptOps.scriptSlot. I route the join opcode to a request that sends the owner's name, with an empty name meaning leave. In the handler I add two cases. The whole-channel packet first clears scriptSlot, then builds a fresh ScriptSlot with TextTables.nameFormat and reads it, but only when the packet size is above zero. An empty packet therefore means the player left. The member packet updates the existing slot and is ignored when there is no slot. Both branches return true, like the nearby cases.

I rebuild the slot on every full packet instead of patching it, so no stale members survive. A member update with world 0 removes that member. The packet ids and sizes go into ServerPacket. A test should pin down these cases: joining fills the members with the right ranks and title, another player joining adds a member, that player logging out removes them, and leaving sets scriptSlot back to null.